The invites-counter update task still builds its network client through the old in-house HttpClient/HttpClientBuilder wrapper and calls ApiRequest's older addJsonBody and httpClient members. The other background tasks are moving to OkHttp and the renamed request API, so this one needs to follow. It should send the same payload with the same 5-second connect, read and write timeouts.

Today SetInvitesCounterTask.call() gets a builder from new HttpClient().newBuilder(), sets connect, read and write timeouts of 5 seconds each, and wraps the builder in new HttpClient(builder). It then fills a JSONObject with userId and totalInvites and attaches it through addJsonBody. It assigns the client to apiRequest.httpClient and fetches with ResponseCallback(3). The wrapper types and those two ApiRequest members are going away project-wide, so this file must switch with the rest or it probably stops compiling.

I'll use OkHttp's own builder, new OkHttpClient().newBuilder(), keep the three 5-second timeouts, and call build() instead of wrapping the builder in a constructor. I'll import okhttp3.OkHttpClient and set the result on apiRequest.client. The body moves to setJsonBody, matching BotsDataTask and the other tasks. The null-instance handling and the JSONException catch stay as they are. Other callers of the old members still need a look. A test should check that the request ApiRequest sends carries the same JSON fields, uses 5-second timeouts, and has the tag "SetInvitePlayerCounter" and priority 3.